The data-binding classes look up their layouts through a separate LayoutIds holder class instead of the generated R.layout resources. These references should point to the real resource IDs, so that each binding's inflate inflates the layout the build actually generates for it.

Right now ItemAvatarBinding imports com.hikvision.b_sight_devicemanager.LayoutIds and passes LayoutIds.itemAvatar to inflateInternal in its deprecated inflate overload. The cast comment already says this only works if the itemAvatar layout binds to a subclass of this type. That ties correctness to whatever LayoutIds holds. Those values probably do not track the resource table, so they can drift from the actual layout and break the cast. The standard source is R.layout, which comes straight from the resource build.

I am replacing the import with the package's R and using R.layout.itemAvatar. I am not adding another indirection or keeping LayoutIds in sync by hand. The other bindings get the same switch. That covers card, itemSwitch, form_input, single_image, item_image, recycler_list, device_detail, pageIndicator and imageText. ImageTextBinding's comment also has to change. Layout names like itemAvatar are camel-case, which is unusual for resources, so I still need to confirm that R.layout actually exposes those fields. I also need to check whether LayoutIds still has other callers before it can go. A test should inflate each binding and check that it comes back as the expected type.